Several test classes each carry their own small helpers for reading a TextView's text, reading an ImageView's drawable resource, and restarting the stub server from the seed data. These copies drift apart and clutter the tests. One shared set of helpers, usable by every test, is wanted.

ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. SettingsTest, VersionTest and ShopTestBase each have their own variant: for a View, a Dialog, or an image resource through shadowOf. VersionTest also rebuilds the seed file by string replacement before it restarts XdsServer. I am moving seed() and restartServer() up into AppTestBase, and I am also adding the TextView and ImageView imports there, so the view readers probably end up in the base class as well. Every subclass then calls the same helper.

In ProfileTest I delete the private text helper and the TextView import, so its calls resolve to the inherited helper. That helper has to accept an Activity and return the same string as before. It also needs to cover the View and Dialog cases the other tests use. The existing profile tests should pass unchanged, and that is the check that nothing shifted.